Several click and seek listeners in the photo editor are cluttered with noise that hides what they do. They copy fields into throwaway locals, read a DEFAULT_STATE constant into unused variables, and cast binding fields such as textView and toolbar to types they already have. The same noise appears in the splash and dialog helpers. I want these handlers to read their fields directly and drop the dead reads and redundant casts, with no change in behaviour. They should be easy to follow and maintain.

In the font option listener, onClick copies mode, payload and target into locals before switching. Cases 0 and 1 also read PhotoActivity.DEFAULT_STATE into i2 and i3, which nothing ever uses. The default branch casts binding.textView to TransformableTextView before calling setTypeface. Those reads of DEFAULT_STATE are its only purpose in PhotoActivity, and the same is true of SplashActivity.DEFAULT_STATE. The cast adds nothing, because the binding field is probably already typed as TransformableTextView, or at least as a TextView that has setTypeface. I should confirm that before removing it.

My plan is to switch on mode directly and cast target and payload in place. I will delete the unused DEFAULT_STATE reads and call setTypeface on binding.textView without the cast, then drop the TransformableTextView import. I am not adding any helper or new abstraction, since the aim is only to remove noise. Once nothing reads it, the constant can be deleted from both activities. So the other readers need the same treatment: StatusSubmitListener, DialogDismissListener2, and the splash failure and consent callbacks. The redundant casts on textView and toolbar in PhotoActivity, TextSizeSeekListener and StatusSubmitListener go too.

One subtlety is in StatusSubmitListener. It currently calls context.getClass() to fail fast on a null activity. Without that call, a null activity would still throw a NullPointerException, but later, on the toast or binding access. I accept that. The remaining casts on target, payload and fontState.p still throw on a wrong type, just as before. Tests should pin down that each case opens its colour dialog, that the default case sets the typeface and then dismisses, and that the whole project compiles with the constants gone.